In the member edit screen, the names around the age ruler are misleading. The ruler and its label hold an age in years, but they are named as if they held a calendar year. The field that stores the member's birthday is named as if it held only a birth year, yet it holds a full yyyymmdd value. A comment already has to warn readers that the "year" ruler holds an age. The names should match what the values are, so the save and confirmation logic reads correctly and nobody mistakes an age or a full date for a year. Behaviour must not change.

The activity keeps three things named after a year. The `yearValue` TextView and the `yearRuler` RulerWheel are bound to the views with ids `tv_year_value` and `ruler_year`. The `birthYear` int field is the third. Tracing what they hold: `yearRuler.setDefault(age)` seeds the ruler with an age. The wheel callback writes `newValue` into `age` and shows it in `yearValue`. So both widgets deal only in ages. `birthYear` is loaded from `editedUser.getBirthday()`. On save it is either the original birthday or an `Integer.valueOf` of the current year minus age with "0101" appended, which is a full yyyymmdd integer. None of these names describe their values, and the existing comment "The year ruler holds an age, not a calendar year" is a patch over that.

The cause is naming, not logic. The confirmation branch compares `birthYear != originalUser.getBirthday()` and combines that with `editedUser.getAge() < 18` to pick the under-18 warning. Read with the current name, that condition looks like it compares a year with a date, and a reader might try to "fix" it. Renaming the field to `birthday` makes the comparison self-evidently like with like. Renaming the widgets to `ageValue` and `ageRuler` makes the wheel callback's `age = newValue` branch read naturally.

I'm keeping this a pure rename of Java identifiers. The layout ids `tv_year_value` and `ruler_year` could also be renamed. That would touch the layout XML and possibly other screens that share those ids, so I'm leaving them as they are and only changing the fields that `findViewById` assigns. I also considered dropping the `birthday` field altogether, because it is recomputed on save anyway. But it is read again in the dialog conditions after `setBirthday`, so keeping it as a field avoids any change in behaviour. The comment about the year ruler can stay for now. It still explains the mismatch with the view id.

The edge cases all come down to identity, not values. The `wheel.equals(...)` dispatch in the ruler callback has to compare against the renamed `ageRuler`. If any one reference is left on the old name, the code either fails to compile or silently falls through to no branch. So every use has to move together: the declarations, the `findViewById` assignments, the initial `setText` and `setDefault`, the `bindRulerWheel` call, the load from `editedUser`, the save computation, both dialog conditions and the callback branch. These fields are private, so nothing outside this class needs to change, though a quick search for the old names across the project is still worth doing.

Nothing else should move. The default heights, the birthday formula, the under-18 threshold and the order of the dialog checks all stay as they are. The two string resources `settingEditData_change_age_blow_18` and `settingEditData_change_age_or_height` also remain unchanged.

A test should pin down that behaviour is identical before and after. Opening an existing member should show its age in the age label and seed the ruler with it. Moving the ruler should update both the label and `age`. Saving with the age unchanged should keep the stored birthday. Saving with a changed age should produce the current year minus age followed by 0101. Changing the age to under 18 should raise the under-18 dialog, while a height-only change should raise the general confirmation.